The third parameter of `ResultCallback.onData` is named differently in almost every subclass: `hasResult`, `isEOF`, `finalChunk`, `flag`, `reset` and others. Some of these names say the opposite of what the value means. It is true when no row came back. Use one name everywhere so readers stop misreading the checks.

In OrderNoCallback the flag is called `hasResult`. The code puts the order number into `docNoEdit` only when that flag is false and the first row's "单据编号" is non-empty. Otherwise it falls through to manual entry. Read literally, that looks inverted, because it fills the field when there is "no result". Other subclasses carry the same value under names like `isEOF` or `finalChunk`, and the base class calls it `inner`. MemberCardCallback's comment already says that true means no row came back. So the flag really signals an empty result, and `isEmpty` states that directly.

I am renaming only, not inverting the flag. Flipping its meaning would force every caller and every override that reads it to change its logic, and that risks breaking behaviour. Each override's body stays exactly as it is, including the condition here, which now just reads correctly. The base class and every subclass take the same name. The remaining overrides beyond those I have already looked at still need the same pass. Since this is a rename, any test should confirm that behaviour is unchanged: an empty result, or a blank number, still leads to manual entry.